The app-update check in the splash flow compares the update availability against a bare numeric literal. Readers can't tell which Play Core state triggers the immediate update flow. The comparison should name the state it means, with no change in behavior.

In AppUpdateSuccessListener, the success callback reads updateInfo.updateAvailability() and compares it to the literal 2. When it matches, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and activity.updateRequestCode. For any other value it calls activity.startMain(). The nearby comment also calls it "status 2", so the intent is only clear to someone who knows the Play Core values. I'll use UpdateAvailability.UPDATE_AVAILABLE, which is the library's name for that state, and add the import. This matches the cleanup elsewhere, where raw numbers become Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT/LENGTH_LONG.

The branch logic, the update type and the request code all stay the same. Only the spelling of the compared value changes. The comment still says "status 2", so I should reword it to name the constant. A test could stub AppUpdateInfo in two cases. When availability is UPDATE_AVAILABLE, the update flow starts with IMMEDIATE and the request code. When it is any other value, including an update already in progress, startMain runs.